The video mixer controller's position stream is subscribed directly into the shared subject, so it is never disposed with the other transport subscriptions. After a reset, the remembered user and base volumes also keep stale values. Fix both so a reset leaves consistent state and subscriptions can be cleaned up.

Right now the mapped transport position stream ends in subscribe(transportPositionSubj), which hands the subject itself in as the observer. That ties the subject's lifecycle to the upstream: a completion or error from the transport would terminate transportPositionSubj for every downstream listener. It also leaves nothing to dispose, so the subscription outlives teardown. I'll forward only onNext through a lambda and add the resulting Disposable to tcSubs, which probably holds the other transport-scoped subscriptions and gets cleared with them.

In the reset path I set userTrack and baseTrack volume back to 1.0, but lastUserVolume and lastBaseVolume keep their old values. Those are probably used to restore volume after mute or to detect changes, so after a reset they could bring back a pre-reset level. I'll sync them from the new track volumes right after the copies, before stop() and updateMix(). A test should check that after reset, changing or restoring volume starts from 1.0, and that disposing tcSubs stops position updates without completing the subject.